Several paged list screens, including the collection data package list, drive their pull-to-refresh layout through calls with short, opaque names (`U()`, `B()`, `h0(...)`). Nobody reading them can tell what they do, which makes the paging logic hard to review or change safely. The screens should use clearly named refresh-layout calls, and their refresh, load-more and "no more" behaviour must stay exactly as it is now.

When a collection page response arrives, the observer calls `U()` and then `B()` on `smartRefreshLayout`. It calls `h0(false)` in two places: when the response list and `dataItems` are both empty, and when `dataItems.size` equals `total` with `total` greater than zero. `reloadData` calls `h0(true)` before it sets `isRefresh`, clears `dataItems` and resets `currentPage`. Reading the surrounding logic, these probably stop the refresh animation, stop the load-more animation, and switch load-more on or off. Nothing in the names says so, though, and the paging comments around them end up carrying all the meaning. I want each call spelled out as `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`.

The same pattern is repeated in MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity and ExamWriteCollectQuestionActivity, so I'll change them all together to keep the screens consistent. I'm not wrapping these in a shared helper, because the plain library calls already read clearly. I still need to confirm that the named methods exist on the layout version in use and behave like the short ones, because any mismatch would quietly break paging. Call order and conditions stay the same. A test should check three things: an empty first page shows the empty state with load-more disabled, reaching the total shows `tvNoMore` and disables load-more, and a reload turns load-more back on.